Many private fields in GameScreen have names that don't say what they hold. The high-score tables are called "sprites", and the selected ship's frame offset is "helpScroll". This makes the code hard to follow. The fields should be renamed to match their meaning, and the tests that look them up by name must keep passing.

GameScreen keeps its state in fields whose names contradict their own doc comments. The array of HighScoreTable is named sprites, though its comment says it holds one high-score table per difficulty. The ship's X position in 8.8 fixed point is scrollY. The frame offset of the selected ship is helpScroll. The same goes for the upgrade drops named spark*, auto fire named pulse*, and the invulnerability countdown named flashTimer. I'm renaming the fields to what the comments describe rather than rewriting the comments to fit the names, because the comments are the accurate side.

The tests read these fields by string through Phone.get and Stepper.intField, so the compiler won't catch a stale name. The lookup probably just fails at runtime. MenuTest needs "sprites" changed to "highScores" in the sound test and "helpScroll" changed to "shipEntry" in the ship-selection test. ExitTest and PlayTest need the same kind of updates. The values the tests assert stay unchanged, which pins down that nothing but the names moved.